The concrete data binding classes in the app have inconsistent names. Most carry a "2" suffix, such as ActivityAddProfileBinding2, and one pooja suggestion class has its name and superclass swapped. They should follow the usual "Impl" convention for concrete bindings, so that the mapper and anyone reading the code can find them predictably.

Today the concrete binding for activity_add_profile is named ActivityAddProfileBinding2. It extends the abstract ActivityAddProfileBinding, and both its public constructor and its private constructor that takes the bindings array carry that name. The same "2" pattern appears in the theme dialog, search, place search, radio, astro and optional update dialog bindings. The pooja suggestion binding is worse. There the class is called FragmentPoojaSuggestionBinding and extends PoojaSuggestionBinding2, so the abstract and concrete names are inverted. I will rename every concrete class to its base name plus "Impl" and make it extend the matching base binding, FragmentPoojaSuggestionBinding in the pooja case. That is the shape the data binding mapper usually expects, and it is easier than guessing which side of each pair holds the generated fields.

The rename touches only the class declarations and constructor names. The mapBindings calls, view counts and super arguments stay as they are. The real work is outside these classes. Whatever mapper or factory instantiates them, and any code that names PoojaSuggestionBinding2 or the old class names directly, still needs a look and an update. A test should inflate each layout through the mapper and check that it returns an instance of the corresponding Impl class and that the id-bound views are non-null.